The page bitmap decoder is hard to read and review. Its locals carry meaningless names like iMax, iMax2, i, i2 and options2, so it is not obvious which value is the sample factor, which is the longest side, or which options object drives the real decode. Please give them descriptive names so the downscaling logic can be followed at a glance. Behaviour must stay exactly the same.

Today decodePageBitmap does a bounds-only decode and takes the larger of outWidth and outHeight. It clamps that value to at least 1, because a failed bounds read reports non-positive sizes. If the value is above 2400 it uses integer division by 2400 as the sample factor, and otherwise the factor stays at 1. Then it decodes with a second options object and throws IllegalStateException when the result is null. None of that is wrong. The trouble is that the names iMax, iMax2, i, i2, options2 and bitmapDecodeFile hide what each value means. I'm renaming them to sampleSize, longestSide, width, height, decodeOptions and bitmap, and sampleSize, decodeOptions and bitmap match the naming I'm using in ScaledPageSaver's invokeSuspend. That way both downscaling paths read the same.

This is purely a rename. I won't touch the 2400 threshold, the integer division or the non-positive clamp. The existing comment already says that plain division can leave the result above 2400, so I'm not rounding to a power of two either, since that would change output. No callers change, because the signature stays the same. A test should pin down the behaviour: a factor of 1 at or below 2400, longestSide / 2400 above it, and the exception on an undecodable file.